The multi-role class `k_2` keeps its state in two public fields named `b` and `c`. `b` picks the role an instance plays and `c` holds the object that role works on. The one-letter names say nothing, so every `when` branch and every cast in the class, and every outside caller, is hard to read. That includes the picture actions and several tests that reach into the field to get the `PictureDao`. I want these fields to have descriptive names that say what they hold, with the class doc and comments to match. Behaviour must not change.

Right now `k_2` implements many unrelated interfaces: toolbar and menu callbacks, ad callbacks, byte readers, loader factories, providers and `AppRepository`. Two fields drive all of it. `b` is an `Int` set by each constructor, either a fixed value such as 20, 9, 17, 11 or 26, or a value passed in. It is read in the `when` blocks of `onMenuItemSelected`, `onMenuModeChange`, `build(factory)` and `toString`. `c` is an `Any?`, and each method casts it to the type its role expects: `Toolbar`, `ByteBuffer`, `SheetDialog`, `PictureDao`, `InterstitialAdapter` and so on. The class comment already calls them "b" and "c", so even the doc reads oddly.

The problem is only readability. Both fields are public `@JvmField`, so the bad names leak out. `DeletePictureAction`, `LoadPictureAction` and `LoadAllPicturesAction` each do `viewModel.appRepository.c as PictureDao`. `ColouringTest`, `SavedPicturesTest` and `K2RolesTest` do the same kind of reach-in. Anyone reading `appRepository.c` has no hint that it is the DAO behind the repository role. I will rename `b` to `kind` and `c` to `target`. Those names match what the doc comment is trying to say: one selects the role, the other is what the role acts on.

I considered leaving the fields alone and adding readable accessor properties that forward to them. With `@JvmField` there are no getters to hide behind, so I would end up with two public names for the same state, and callers could keep using the bad ones. Splitting `k_2` into one class per role would be the cleaner design. But that changes construction sites and the dispatch on `kind` everywhere, and it goes well beyond a naming fix. A straight rename keeps the layout, the mutability (`target` stays a `var`, `kind` a `val`) and every cast exactly as they are.

One spot needs care. Both the `(value: Any?, kind: Int)` constructor and the `(kind: Int)` constructor have a parameter already called `kind`. Once the property is also `kind`, a bare `kind = kind` would be an assignment to the parameter and would not compile. So those two need `this.kind = kind`. In the `(kind: Int)` constructor, the `when (kind)` that picks the initial `target` should keep reading the parameter, which has the same value. The comment there saying kind 23 leaves the field null needs the new name. The KDoc at the top should refer to `[kind]` and `[target]`. In `ColouringTest` the lambda parameter `c` is a cursor, not the field, so it stays as it is.

Outside the class, I need to update the three picture actions and the three test classes that read `.c`. Because these are `@JvmField`, Java code could also be reading `k_2.b` or `k_2.c` directly. I still need to search the whole project for any such access, and for reflection by field name, before calling the rename complete.

For tests, the existing `K2RolesTest` cases are the right guard, since they exercise several roles through the field. The GIF-pool `release` path should still leave the reader at the head of the queue read back through `target`. `toString` for kind 19 should still end with `{fragment=F}` and other kinds should not mention it. The `KeyedValues` constructor should still expose an unmodifiable snapshot, and the `InvocationHandler` constructor should still yield a working proxy. `SavedPicturesTest` and `ColouringTest` should keep counting and reading rows through the DAO obtained from `target`. If all of those pass unchanged apart from the field name, the rename has not changed behaviour.